A fragment built on PermissionRequestFragment whose getLayoutId returns zero or a negative id crashes when its view is created. Such a fragment should be added and resumed with no view (getView returning null), since layout-less fragments are a supported use of the base class.

In onCreateView, PermissionRequestFragment inflates only when getLayoutId is positive and caches the result in rootView. When the id is not positive, rootView stays null. It then always calls rootView.getParent() to detach a cached view that is still attached, so a layout-less fragment hits a NullPointerException there. I keep the detach step, which is still needed so the framework does not throw when it re-adds a view that already has a parent. I only skip it when rootView is null, and null then flows back as the fragment's view. Making the whole step conditional is clearer than returning early, and it leaves the single return path alone. I also reword the inflate comment to say the fragment has no view otherwise.

The same unguarded getParent call sits in the detachFromParent helpers of LazyLoadable and LazyViewFragment, so they get the same null guard. A Robolectric test should add zero-layout subclasses of both through commitNow. It should then check that each fragment is resumed and that getView is null.